The nullable converters in com.alibaba.dalrinia.core still mark their non-null points with the odd, unclearly named unnamed.NonNull3 annotation. This covers the INSTANCE singleton, the RustBuffer.ByValue parameters of liftValue and liftValueAlt, the return values of lowerValue and lowerValueAlt, and the ByteBuffer parameter of read and writeValue. Because the annotation is not a standard one, tooling and readers get no clear nullness signal. I want NullableRemoteTaskStateConverter and its sibling converters to use the platform's standard android.annotation.NonNull at those same places. Nullable markings and runtime behaviour must stay exactly as they are.

Right now NullableRemoteTaskStateConverter imports unnamed.NonNull3 and applies it to seven places. Those are the static INSTANCE field, the value parameter of liftValue and liftValueAlt, the results of lowerValue and lowerValueAlt, and the buf parameter of read and writeValue. The nullable side uses unnamed.Nullable2, which marks the RemoteTaskState results of the lift and read methods and the value parameters of the lower and write methods. The annotation carries no behaviour. Null handling in read and writeValue happens at runtime through buf.getClass(). A leading zero byte marks an absent value, and a null value writes that single 0 byte.

The need is about clarity. NonNull3 has an unclear name, and the other converters in the package carry the same marker. I am switching to android.annotation.NonNull rather than another library's NonNull, because the sibling converters are getting the same import. This keeps the whole package on one annotation. The swap is a one-for-one rename at each site: I change the import and every use, and nothing else.

I am leaving Nullable2 in place. It is tempting to replace it in the same pass with a standard Nullable, but that widens the scope. Its matching replacement should be chosen on its own. The method bodies, including the buf.getClass() checks and the zero-flag encoding, stay untouched. Once nothing in the package refers to unnamed.NonNull3, it may become dead. Whether it can be deleted still needs a look across the rest of the project.

The same edit has to land in the other nullable converters, such as NullableExpertSuiteDetailConverter, NullableLanguageResultConverter, NullableChatFailureCardAudienceConverter and NullableDesktopRemoteDraftReceiptConverter, plus any further ones. The build must resolve android.annotation.NonNull for this module, which is probably already true but worth confirming. A test should pin down that behaviour is unchanged. A null RemoteTaskState should round-trip through writeValue and read as the single 0 byte. A present value should round-trip to an equal value. A null buffer should still throw NullPointerException before any byte is consumed.